RatingDialogListener's click handler reads static fields such as AMain.launchFlag and Constants.debug into local variables that are never used. The same pattern is scattered across other listeners and tasks. These dead reads clutter the code and make it look as if the flags matter. They should go, and behaviour should stay exactly the same.

In onClick, both the case 0 branch and the default branch start by copying AMain.launchFlag into a local Boolean that is never read. The catch block around startActivity also copies Constants.debug into an unused local after calling e.getMessage(). None of these values feed any logic. Reading a static field has no visible side effect here, so removing the reads leaves the prefs edits, the dialog dismiss and the store-config requireNonNull exactly as they are. The comment about the NullPointerException being thrown before the flag is saved also stays true.

I am deleting the reads outright rather than using the values, because nothing gives them a meaning. The same cleanup is needed in MainListAdapter, LongPressListener, DialogDismissListener, MainTask, MainActionTask and MainMenuClickListener. Once nothing reads launchFlag, startFlag or statusFlag, their declaration in AMain can go. The doc comment sitting above it probably needs a look too. Whether Constants.debug and initialLaunchFlag have other readers still needs checking before touching them. Tests should pin that each button still writes the same preferences and dismisses the dialog.